The lesson import/share dialog has several rough edges. Every request it makes spins up a brand-new Volley request queue, which wastes threads and resources each time the dialog loads a list or sends. When a class with no lessons is selected, the previously chosen lesson ID stays in place, so tapping send can import or share the wrong lesson, or send with nothing chosen. When a response can't be parsed, the failure is only printed to the log, and the user gets no feedback. The dialog should reuse a single queue, refuse to send without a valid lesson, and tell the user when loading, importing or sharing fails.

Right now both the lesson-list load and the import/share request call Volley.newRequestQueue(context) directly. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Opening the dialog and sending a few times therefore piles up queues. The queue is also tied to whatever context the dialog got, which is probably an Activity. I'll hold one lazily created RequestQueue in a static field, behind a synchronized getter, and build it from context.getApplicationContext(). Because the field is static, it must not hold an Activity reference. Both call sites then go through that getter. Keeping the queue on the class rather than the instance is what lets it survive across dialog instances.

The selection bug is in the class-click handling. When the chosen class has lessons, selectedLessonId is set to the first lesson's ID. Otherwise it is left alone, so it keeps pointing at a lesson from the class the user just left. I'll clear it to null in that else branch. The send click listener then returns early when TextUtils.isEmpty(selectedLessonId), which covers both null and the empty string. The originNode/targetNode logic that depends on importType stays as it is. It just can't run with a stale or missing ID any more.

For feedback, both success listeners parse the response inside a try/catch that only calls printStackTrace. In the list-loading catch I'll show a "列表获取失败" toast. In the send catch I'll show "导入失败" when importTyp is "0" and "分享失败" otherwise, matching how the dialog already tells import from share. The error listeners already exist, and I'm not changing what they do.

Tests should check the following. Repeated loads and sends reuse the same queue instance. Selecting an empty class and pressing send issues no request. Switching from an empty class back to a populated one selects that class's first lesson again. A malformed response body produces the right failure toast for each importType value.